After a photo is taken on the station monitoring screen, the app decides whether to upload it at once or keep it offline. It does this by running a blocking ping on the UI thread inside onActivityResult, which can freeze the screen. The decision should come from the connectivity state the screen already tracks, so the photo flow stays responsive and gives the same answer as the rest of the app.

Both photo paths in StationMonitoringActivity, gallery and camera, call isOnline(). That method runs a ping process and waits for it to exit on the calling thread. Here the calling thread is the UI thread, and any exception, such as a missing binary or an interrupt, is reported as offline. The activity already keeps an isInternet flag that its connectivity observer updates, so I'll branch on that flag and delete isOnline(). I'm not making the ping asynchronous, because that would still leave two connectivity sources that can disagree. The catch is that isInternet reflects the last reported state, so it can lag right after the network flips.

That lag matters for the test. The host test base no longer needs the ping-host property in online(). In StationMonitoringTest, before the first takePhoto, the test should wait until the station reports internet. After network(false), it should wait until the isInternet field reads false, so that each photo reliably takes the upload path or the offline path. The test should still check one POST to the station upload endpoint, and then an offline entity after disconnecting.